The hair style and hair color composables, such as HairStyleItem, AiHairStyleList, AiHairColorRow, AiHairColorGrid and ColorItem, only accept the app's own AppImageLoader wrapper. They should accept a standard Coil ImageLoader, so callers can pass any Coil loader without depending on that wrapper.

Right now HairStyleItem and AiHairStyleList take their imageLoader parameter typed as AppImageLoader, and the color composables do the same. They all render with Coil's AsyncImage. Typing the parameter as AppImageLoader ties these UI pieces to the app-specific type, even though they probably only need what Coil's ImageLoader already offers. I'll change the parameter type to coil3.ImageLoader and import it. I won't add an adapter or overloads, because that would keep two loader types alive for no gain.

Everything that forwards the loader has to change together. That includes the color row and grid builders (buildColorRowItems, buildColorGridItems) and ColorItem. Call sites that currently pass an AppImageLoader still need a look. They must now supply a Coil ImageLoader, so I need to check whether AppImageLoader is one, wraps one, or is something else. Behavior is intended to stay the same. A compile check plus a preview or screenshot test, confirming the thumbnails still load through the supplied loader, is enough.